The network setup that builds the OkHttp client and the Retrofit instance calls builder and interceptor methods through short, unclear names (a, c, J, Q, b, g, d, e, and a builder type called a_2) that do not match the public OkHttp and Retrofit APIs. The base URL is also fetched through an accessor that differs from the one the other network module should share. The code should use the libraries' documented API while keeping the same behaviour: HTTP logging at NONE, the same interceptor order, 30-second limits, the configured base URL, RxJava2 call adaptation and Gson conversion.

Today createClient builds an HttpLoggingInterceptor with a three-argument constructor (null, 1, null) and calls c(Level.NONE) on it. It then creates an OkHttpClient.a_2, calls a(...) three times to add the logging interceptor, an AuthInterceptor built from the prefs and user agent provider, and an ApiInterceptor built from the context and analytics tracker. After that it calls c, J and Q, each with 30000L and MILLISECONDS, and finally b(). createRetrofit chains g(httpClient), d(ApiUrls.urls.getUrl()), a(RxJava2CallAdapterFactory), b(GsonConverterFactory) and e(). None of these names says what it does, and they are not the public API of either library.

Going by the comments and the argument types, I read the short calls this way. c on the interceptor is setLevel. a on the client builder is addInterceptor. The three timeout calls are probably connectTimeout, readTimeout and writeTimeout, in that order, and b is build. On the Retrofit builder, g is client, d is baseUrl, a is addCallAdapterFactory, b is addConverterFactory and e is build. The three-argument constructor looks like a call that relies on default arguments, so the no-argument HttpLoggingInterceptor() should give the same default logger. I am calling the documented methods directly rather than adding a wrapper or helper that keeps the short names alive, because a wrapper would only hide the same ambiguity in another place. For the base URL I am switching to ApiUrls.urls.getBaseUrl() so both modules read it the same way. I still need to confirm that this accessor exists and returns the same value getUrl() did.

Order matters here. The logging interceptor has to stay first, then auth, then the API interceptor. The level stays NONE. All three limits stay at 30000 ms. The checkNotNullExpressionValue call and its message stay untouched.

The sibling NetworkModule follows the same pattern, and it currently reads the base URL through ApiUrls.INSTANCE.baseUrl(), so it gets the same treatment. The Hilt base component implements interfaces under similarly unclear names, and I will switch those to the named entry points as well. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 30000. It should also check the interceptor types and their order, and that the logging level is NONE. For the Retrofit instance, it should check that baseUrl matches ApiUrls and that the RxJava2 adapter and the Gson converter are registered.